The main screen still reaches the fragment manager, the permission checks and the toolbar setup through helpers with unclear short names (`n().c`, `Q()`, `a5`, `o4`, `l8`, `D`). No one can tell from reading it what back navigation or the startup permission request actually does. The rest of the app now builds on the standard AndroidX activity and fragment classes, so these calls need to go.

The main screen should behave exactly as it does today, written against the standard library:
- Back-button order is unchanged.
- Only missing permissions are requested at startup.
- The toolbar acts as the action bar.

Today `onBackPressed` in MainActivity looks up four fragments by their class-name tags through `n().c(...)`. Two of them are held in variables of an unclear type `l8`, and visibility is tested with `Q()`. Its comment says the makeup screen gets first claim on back, then a visible Home closes the activity, then the gallery pair. The permission block calls `a5.a(...)` to compare each permission against `PERMISSION_GRANTED`, and `o4.j(...)` to request the missing ones with request code 1. The toolbar is installed with `D(toolbar)`. None of these names say what they do, and MainActivity imports `a5`, `l8` and `o4` from the `unnamed` package.

The surrounding classes are moving to plain AndroidX. HostActivity extends `AppCompatActivity`, its options menu and share handling use `getSupportFragmentManager().findFragmentByTag`, and `showFragment` tags fragments with their class name. SubActivity sets up its toolbar with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. PermissionHelper uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. MainActivity is the odd one out, so I am mapping each unclear call to the standard API it corresponds to. I am not adding my own wrapper or routing the startup check through PermissionHelper. That helper requests a fixed storage pair with code 101, while MainActivity collects three permissions individually and deliberately uses code 1. Its comment says code 1 is absent from `onRequestPermissionsResult`'s switch, so a grant replays nothing. Merging the two would change which permissions are asked for and which result branch runs.

The mapping:
- `n().c(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, because the tags are the class names `showFragment` already uses.
- `Q()` becomes `isVisible()`, which matches the comments' wording about a "visible Home" and the visible makeup screen.
- The `l8`-typed locals become `androidx.fragment.app.Fragment`, since they are only tested for visibility. `makeupFragment` and `galleryCreation` keep their concrete types because `goBack()` and `handleBackPressed()` are called on them.
- `a5.a` becomes `ContextCompat.checkSelfPermission`, and `o4.j` becomes `ActivityCompat.requestPermissions`, with the same array and code 1.
- `D(toolbar)` becomes `setSupportActionBar(toolbar)`.

The imports then swap the three unclear classes for `ActivityCompat`, `ContextCompat` and `Fragment`.

The branch order must not move. The makeup check comes first. After `makeupFragment.goBack()`, Home is looked up again and shown if it is gone, and that re-lookup has to use the same tag-based call. Then comes the Home visibility check that calls `finish()`. Then comes the gallery pair, where `CreationsFragment.handleBackPressed()` pops the back stack and the fallback is `super.onBackPressed()`. The permission list still starts empty and skips the request when nothing is missing.

The toolbar call matters beyond style. HomeFragment's `onCreateView` calls `getSupportActionBar().show()`, and HostActivity's `onCreateOptionsMenu` and `showMenuItems` rely on the action bar's menu. If the toolbar were not registered as the support action bar before Home is shown, `getSupportActionBar()` would likely return null and Home would crash. The `setSupportActionBar` call has to stay where `D` was, ahead of the intent dispatch. Other callers of `n()`, `Q()` or `D()` elsewhere in the project still need a look. Once nothing references `a5`, `l8` or `o4`, those classes can probably be dropped.

Tests should cover the following:
- With the makeup fragment visible, back calls `goBack()` and re-adds Home if it was removed.
- With Home visible, back finishes the activity.
- With the gallery and creations visible, back pops the creations back stack; otherwise it falls through to the default.
- With some permissions denied, exactly those are requested with code 1, and with all granted, no request is made.
- After `onCreate`, `getSupportActionBar()` is non-null and the options menu inflates.